The shared logger accessor has been renamed, so activities still calling the old provider no longer build. The service hooks that BasicActivity subclasses override, onServiceConnected and onServiceCallback, are also expected to be public now. OnlineBookTopicActivity and its sibling activities need to compile against both so that the app builds and topic book lists keep loading.

OnlineBookTopicActivity gets its static log from LoggerProvider.getLogger() and overrides onServiceCallback and onServiceConnected as protected. The logging entry point is now LoggerFactory, and these two hooks probably need to be public in BasicActivity. Java does not let an override narrow visibility, so a protected override of a public base method is a compile error. I'm swapping the import and call to LoggerFactory.getLogger() and widening both overrides to public. Their bodies stay as they are: the callback still reads "__action" from the bundle, and onServiceConnected still calls super and only starts a load when topicParam is non-empty.

A shim that keeps LoggerProvider alive would cover the logger, but not the visibility clash. The same edit has to reach every BasicActivity subclass, such as OnlineBookFoldMonthActivity, App and RemoveBookActivity. I still need to check BasicActivity itself and any remaining callers. A clean build is the main test. A quick check should also confirm that a topic still loads after the service connects.